Cleaning data in charges leaves matching rows behind. When there are more rows than one charge, every charge after the first is read at a growing offset, but the rows deleted before it no longer match, so whole blocks are skipped and never deleted. Every matching row should be removed, however many charges it takes.

Right now cleanInCharges appends " limit " plus the charge to the query, loads a charge of objects, and deletes them with deleteList. If the result is a full charge, it adds the charge to offset and loads the next one. Since the query has to match the rows being deleted, each deletion shrinks the result set. After the first 500 rows are deleted with charge 500, the rows that were at positions 500 to 999 move up to 0 to 499, and reading at offset 500 skips them. So roughly every other charge survives.

The fix is to stop moving the offset forward. Only the early return stays: if resultSize differs from charge, this was the last charge. Otherwise the loop reads from the same starting offset again. I'll also rewrite the header comment so it says the same window is read every time. The log line still prints offset, which is fine because the value simply no longer changes. If the row count is an exact multiple of the charge, the final read comes back shorter (probably empty) and still ends the loop. One risk still needs a look: if deleteList ever fails to remove a charge, the loop would read the same rows again and again. A test should delete more than two full charges of matching rows, plus one case with an exact multiple, and check that no matching rows remain.